The sheet content built by SheetContentFactory renders the generic sheet screen from a SheetUiState. This host should show the paywall instead, driven by the paywall view model's UI state with that view model handling events. Otherwise users see the wrong content here.

Today the default branch reads owner.uiState, treats it as a Lazy holding a SheetUiState, and calls SheetScreen.Content with the state's data and the state itself. That branch only composes when composer.shouldExecute((changed & 3) != 2, changed & 1) is true, and calls skipToGroupEnd otherwise. The cause of the problem is that this branch is wired to the sheet state. The content it should show belongs to the owner's lazy PaywallViewModel, which I reach through getDescription(); that name is unclear, but it is the holder I need. I will call PaywallScreenKt.ShowPaywall with the view model's getUiState() and the view model itself. I will keep the composer gating and the other switch cases as they are.

getValue() is called twice on the same Lazy. A Lazy probably returns one instance, so both arguments should refer to the same view model. If the holder held some other type, the cast would fail. The comment above still names owner.uiState and SheetUiState, so it needs updating. A test should pin down that the composing path shows the paywall with that view model's state, and that the skip path still calls skipToGroupEnd.